The seek-car test classes, including SeekCarDetailTest and QuoteTest, each keep an identical private helper that waits for a given screen to be started and returns its intent. I want a single shared copy, so a fix or change applies to every test that uses it.

Right now SeekCarDetailTest and QuoteTest both carry a private started(Class) that polls shadowOf(app()).getNextStartedActivity() inside waitFor. It drains every queued started activity, keeps the one whose component class name matches, skips other started screens, and returns the matching intent. The two copies are textually the same, and each file imports shadowOf only for it. Both classes already extend SeekCarTestBase, which has shadowOf imported and hosts other shared helpers like the picker and dialog utilities. That makes it the natural home, rather than a new utility class or the broader CarSourceTestBase.

I'll move the method there as protected, add the Intent import to the base, and drop the private copies and the now-unused shadowOf imports in both test classes. The drain-and-filter behaviour stays exactly as it is, so the calls in each test need no changes. Other seek-car tests probably have the same copy and should get a look. The existing tests that call started act as the check that nothing changed.